The printer detail screen misbehaves in several ways. If a printer model has a malformed theme color, the screen crashes instead of falling back. Tearing the screen down can crash when the category list was never loaded. Unsaved-change tracking is also unreliable: loading existing settings can count as an edit, while changing paper size or typing a custom width may not register as one. Edits should be tracked accurately and the screen should not crash.

The theme-color block builds the toolbar and status bar colors from "#" plus `m.getThemeColor()` through `Color.parseColor`. It catches only `NumberFormatException`, but `parseColor` throws `IllegalArgumentException` for an unknown or badly formed color string, so that case escapes and crashes. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I can widen the catch without losing the current behavior. In teardown, `allCategories.clear()` runs unconditionally. If the categories were never populated, that throws, so I guard it with a null check and still set the field to null afterwards.

For `isChanged`, I want edits made by the user to mark the screen dirty and the initial population not to. The paper-size `onCheckedChanged` and the custom width's `afterTextChanged` are the real edit points, so both set `isChanged = true`. During setup, though, `radioGroupPaperSize.check(paperIndex)` and `setupPaperSize` probably fire those same listeners, so right after populating the paper size I reset `isChanged = false`. That works only if none of the later initialization, such as the category labels, sets the flag through some other path. That still needs a look. A test should open an existing printer and confirm it is not marked changed, then change the paper size or the custom width and confirm it is. Separate tests should cover a theme color like "zz" not crashing and destroying the screen with null categories.